Layout resource names across the app's screens are generic or misleading and say nothing about where each layout is used. For example, the exercise screen inflates `list_header` and `row_exercise_header`. Rename the layouts to follow a consistent convention based on screen and role, so developers can find the right XML quickly.

Right now `ExerciseFragment` builds its header adapter from `row_exercise_header`. Its row adapter uses `row_exercise` plus `row_footer_add_interval`, and `layoutResId` returns `list_header`. These names come from an older generic scheme, and the same pattern shows up in `WorkoutFragment`, `TimerFragment`, `MainTabsFragment` and others. I'm adopting the prefixes fragment_ for screen roots, item_ for recycler rows and layout_ for embedded pieces. So the exercise screen will point at `fragment_exercise`, `layout_exercise_top`, `item_exercise` and `layout_extra_description`. The workout preview adapter will use that same extra-description layout too.

This is a rename, not a redesign. The binding types, such as `ListHeaderBinding`, keep their current names in this pass. Generated binding class names follow the layout file names, so I still need to check each renamed XML and decide how its binding class should be named. The XML files themselves, along with any include or tools references to them, have to be renamed everywhere in the same change. After that, a full build plus inflating each affected screen will confirm that no stale reference is left.